Sharing a stock snapshot from the title view is unreliable. Once the user-info section is inflated, setting the avatar or nickname can crash or do nothing. If the circular avatar fails to load, or comes back empty, the QR footer and the merged share image are never produced, so the share silently fails. Separately, tapping the status label crashes when the stock has no security type name. The snapshot should always fill in the avatar (falling back to the default) and nickname, and always produce the share image. The status dialog should open regardless of security type.

The snapshot code calls `snapshotBinding.userStub.inflate()` and then looks up `image_avatar` and `text_nick_name` through `userStub.findViewById`. The same happens in the two avatar consumers through `binding.userStub`. A ViewStub is replaced by its inflated layout and holds no children itself, so lookups through the stub probably return null once inflation has happened. Kotlin then throws on `.setImageResource` or `.text`. The inflated views belong to the binding's root hierarchy, so I will search from `snapshotBinding.root` and `binding.root` instead. That works whether the stub was inflated just now or earlier. I prefer it to keeping a reference to the view returned by `inflate()`, because the consumers need the views later and the root is always reachable. I still need to check that no other view under the root uses the same ids.

The second problem is in the Rx chain that loads the circular avatar on the io scheduler. A null bitmap is reported as an error there, and the footer and merged image are built in `doOnNext`. On any failure the nickname reset and the `generateSnapshotQr` call never run, so no share image is made. I will move that work to `doOnTerminate`, which fires on completion or error. On success the emitter sends the bitmap and then calls `onComplete()`, so the work still runs once, after the avatar is set. On error the error consumer swaps in `avatar_default`. The comment must then say the footer is produced once the load finishes or fails, not only after a bitmap arrives.

The status dialog computes `securityTypeName!!` before stripping it from the status text. `getSecurityTypeName` can evidently return null, for example when `viewModel?.stock` is null, and that crashes the tap. With `orEmpty()`, replacing the empty string leaves the status text as it is, which is a sensible message when there is no label to strip.

Tests should pin down a few things. A snapshot whose avatar is empty should show the default drawable and the nickname without crashing. A snapshot whose avatar load errors or yields null should still call `generateSnapshotQr` exactly once. A successful load should also call it exactly once. A stock with no security type name should open the dialog with the unchanged status text.